On the online entrance authentication screen, the loading dots speed up or flicker when the authenticating step is reached more than once, because each entry starts another repeating animation loop. The dots should run as one steady loop, and the screen should not switch to authenticating once it is torn down.

animLoadingDot builds a Runnable that switches on a counter to update the dots and reposts itself on mHandler every 1000 ms until stopThread is set. Its own comment admits that every call starts a separate chain with its own counter. So when the authenticating callback fires again, two or more chains run at once and the dot text jumps. The fix is to clear mHandler with removeCallbacksAndMessages(null) before posting the new runnable, so only the newest chain lives. That fits here because mHandler appears to serve only this animation. That is worth checking, since the call would also drop any other posted work. I'll update the comment to match.

In the authenticating callback, mHandler is probably nulled when the activity is destroyed, and a late response would then crash in animLoadingDot. So after DialogUtils.dismiss() I return early if mHandler is null, before changing nowStatus or the view. A test should trigger authenticating twice and see one update per second, and deliver it after teardown without a crash.